Debug logging across the app is split over several different AppLog classes in separate packages, and screen and size helpers are duplicated in the same way. The codebase should use one shared logging utility consistently, so that log output behaves the same everywhere and is easy to find.

BaseLazyFragment imports AppLog from i2 and calls AppLog.log at three points in its visibility handling: on the first visible run, when the fragment becomes visible, and when it is hidden. Other classes import same-named AppLog variants from util, logging and i2, so the same kind of trace goes through separate implementations. I am moving every caller to app.log2.Logger and using logDebug, which fits what these messages are: development traces, not user-facing output.

In this fragment only the import and the three calls change. The firstRun handling, the onFirstVisible call and the loop that pushes visibility down to child fragments stay as they are. The broader cleanup also touches ScreenUtil, the density helpers, settings access and the target store in other files. Those replacements need a check that they return the same values. This matters most in BaseRightPanelActivity, where a pxToDp call is dropped in favour of roundToInt. A compile check and a quick look at the logcat output are enough here.